The ad cards view downloads a JSON feed in the background and builds cards from it. If the feed arrives incomplete, for example when the connection drops partway through, or the text is not a JSON list, the app crashes instead of simply showing no cards. Tapping a card whose feed entry is null also crashes. A bad or partial feed should leave the view empty and quiet, and tapping a card with no entry behind it should do nothing. The reader should also be closed when reading fails.

Right now the background thread in ViewAds1 reads the feed line by line into a StringBuilder. If anything throws during the read, it sets arrAds to null, but whatever text already arrived stays in sb. Then, whenever sb is not empty, it hands the text to Gson with no guard. A truncated feed such as an object cut off mid-key therefore reaches fromJson, which throws a parse exception on a plain Thread. Nothing catches it there, so the process dies before handleThread ever gets its message. The reader is also only closed on the success path, so a failed read leaves it open.

I plan to wrap the fromJson call and catch JsonParseException, setting arrAds to null. That catches syntax errors and type mismatches, such as text that is not a list, without hiding unrelated bugs the way a broad catch would. I could discard sb inside the read's catch instead, but that only covers dropped connections. A feed served complete but malformed would still crash, so guarding the parse handles both cases. Since the message is sent either way and the handler checks arrAds itself, a null list should probably mean no cards. I'll switch the reader to try-with-resources so it closes on every path. A feed like "[null]" parses fine but yields a null element, so the click handler has to fetch the item and skip openPkg when it is null. Whether card binding also copes with null entries still needs a look.

A test should serve a feed cut off midway and capture uncaught exceptions through the default handler, with the previous handler restored afterwards. It should then assert that the view has no children and that no crash was recorded. The existing test, where tapping the second card opens its market page, should keep passing.